Retrofit endpoint interfaces across the app, including the shifts endpoint, still wrap responses in the legacy networking-layer response envelope. They should use the shared Kastle model envelope so all endpoints agree on one envelope type. That removes a duplicate type and keeps response models in one place.

This shifts endpoint file imports ResponseEnvelope from com.almebex.network.apiclient.v3, next to PaginatedResponseEnvelope from the same package. Some of its request and response bodies, like SearchShiftListRequest and ShiftListResponse, already come from com.almebex.kastle.model. The same legacy import is being swapped in many other endpoint files, so this one has to follow. A fully-qualified name at each use would work, but a plain import keeps the signatures readable. Only ResponseEnvelope moves here. PaginatedResponseEnvelope keeps its v3 import because I have no Kastle counterpart for it in hand.

The Kastle envelope may not have the same shape. In one mapper, access changes from this.response to this.data, so callers of these shift methods probably need their field access updated too. I still need to check that. A test should deserialize a sample shift-list payload through the new envelope and confirm the payload lands in data.